A few spots in ActionWebView are cluttered with single-use local variables: the selection menu inflater, the listener copies in the page-finished callback, and the settings object in setZoomText. I want these tidied so the code reads more directly, with no change in behaviour.

Today the action-mode setup creates a MenuInflater local only to call inflate once. setZoomText stores getSettings() just to call setTextZoom. In onPageFinished, the client copies ActionWebView.this.menuListener and ActionWebView.this.pageLoadListener into locals before the null check and the onPageFinished call. None of these locals add meaning, so I chain the inflater and settings calls and drop the two listener copies. The inner client can reach the outer fields by their plain names, so the pageLoadListener check and call still compile unchanged.

One subtlety is that the locals were snapshots. Without them, the field is read at the check and again at the call. The callback probably runs on the UI thread, so I accept that. I still need to look at whether the rest of onPageFinished uses menuListener, for example inside a posted callback. If it does, that code will now read the field when it runs, not a captured value, and that could differ if the listener is swapped in between. A test should confirm that the selection menu still inflates and its listeners attach, that pageLoadListener fires once on page finish and is skipped when null, and that setZoomText changes the text zoom.